When a payment on a checking/statement bill is refunded, the statement's own status is updated, but the linked order-form rows keep showing as paid. Refunds (and rebookings) should carry the statement's resulting paid status through to its orders so the orders stay consistent.

In the write-back service for checking pay bills, only PAY and CANCELPAY get past the early return. They save the source bill and then go on to read orderformid and update the order-form rows. REFUND and RENOTE set their results on the bill and then return true straight away, so the orders never learn that a statement went back to an unpaid state. The fix is to let REFUND and RENOTE continue to the order-form section as well. They still must not save the bill at that point, because their results are only set on it. So the save moves inside the PAY/CANCELPAY branch, and every other operation keeps returning early.

One thing still needs a look: the order update reads the status from sourceBill. For refund it would then read the value set in memory, not a stored one. That is probably fine, but I should check it. The test should run a full refund of 500 against statement 7301 and then check two things. The statement's billstatus should be back to "E", and order 7401 should have paybillstatus "0".